The Javadoc comments in NotificationsTest tag each test with short codes such as N1–N7, T1 and T3. Those codes come from some outside numbering that the file never explains, so a reader of the test class cannot tell what they mean or why they are there. Each comment should describe its test in plain words. The class comment should summarise the covered behaviour the same way: listing, filtering, sorting and searching notifications, status changes, detail tabs, adding, assignment, attachments, and the supervisor's team orders and team list. The tests themselves should not change.

The class Javadoc on NotificationsTest is a run of codes: "N1 list, filter, sort and search; N2 status change; …; T1 team orders, T3 team list". Several method comments also start with a code. assignFromDetailScreen starts with "N6", supervisorOrdersAndTeam with "T1" and "T3", detailTabs with "N3", and attachmentsOpenAndDelete with "N7". Nothing in the file says what these codes refer to. They probably point at some requirement list kept elsewhere, and they tell a reader nothing without it. The words after each code already describe the test, so the codes only add noise. They will also go stale if that outside numbering changes.

My plan is to delete the codes and keep the descriptive text, capitalising where a sentence now starts. In the class comment I'll write each entry as a short phrase. "N1 list, filter, sort and search" becomes "Notifications listed, filtered, sorted and searched". "N6 assign" becomes "an assignment", and "T1 team orders, T3 team list" becomes "the team's orders, the team list". I'll keep the clause "on the demo stores, through the screens' view models" so the reader still knows how the tests run. One option is to keep the codes and explain them in a legend. I'd rather not, because that keeps the file tied to an outside scheme that may drift.

This touches comments only. Test names, annotations such as @RunWith and @Config(sdk = 35), and test bodies stay as they are, so behaviour cannot change and no new test is needed. The existing tests just need to compile and pass as before. Other comments in the file that I'm not touching this time may also carry codes (the class line mentions N1, N2, N4 and N5, which may have their own tests). I still need to check the rest of the file and the sibling test classes for the same pattern, so the style stays consistent.